The row view holders are misleadingly named. MvAdapter is not an adapter; it only holds the views of a downloaded video row in MvListPage. MenuItemViewHolder holds album rows for LocalAlbumListPart, not menu items. Rename both so the code says what they are.

Today DownloadedItemViewFactory builds a new MvAdapter when convertView is null. It fills in the image, title, size and button views and stores the holder as the view tag. For recycled views it casts the tag back to MvAdapter. The class is a plain view holder whose fields stay null until a row is inflated, so "Adapter" suggests a ListAdapter it is not. I am renaming it DownloadedItemHolder, and MenuItemViewHolder becomes AlbumItemHolder to match LocalAlbumListPart.

This is a pure rename, so behavior stays the same. In this factory the construction, the tag cast and the explanatory comment need updating. The owner.adapter field in MvListPage changes its type too. I am keeping the field names adapter and albumAdapter for now to limit churn, even though they keep the old wording. The risk is a stale reference elsewhere in the project, and the compiler will catch that. A test would only need to confirm that a recycled row still gets back the same holder through its tag.